The composite disk cache's stats report can lose or misattribute counts when the cache is busy. Reading the counters and zeroing them are separate, unguarded steps. Increments that land between the read and the reset disappear without a trace. Increments that land partway through the read can produce a snapshot whose fields come from different moments, for example a hit count that no longer matches the main and back hit counts. Each stats call is supposed to report exactly the activity since the previous call. Please make the snapshot-and-reset atomic with respect to concurrent stat recording, so that no increments are dropped and each report is internally consistent.

Right now the stats method builds a fresh map and copies each of the fourteen counters out of `statCounters` one `get` at a time. It then adds the four size and limit entries from `mainCache.getSize()`, `backCache.getSize()` and the two `maxSize` params, and only after that calls `statCounters.reset()`. Meanwhile `recordStat` calls `statCounters.increment` with nothing coordinating it against the reader. The cache serves concurrent reads and writes, so hits, misses, inserts and evictions can be recorded at any moment.

That leaves two problems. First, any increment between the last `get` and `reset()` is wiped out. The window is not small, because it includes the two `getSize()` calls on the underlying caches, which may do real work. Those counts never appear in any report, which breaks the promise in the comment that each call reports counts since the previous call. Second, increments that interleave with the fourteen reads give a torn snapshot. For instance, `hitCount` can be read before a hit and `mainHitCount` after it.

The simplest fix is to lock on the `statCounters` object itself, both around the whole read-and-reset block and around the single increment in `recordStat`. I also want to move `reset()` up so it runs inside the same critical section, right after the counter reads, and not after the size lookups. The lock should not cover `getSize()`. Holding it during cache size calls would stall every stat recording behind potentially slow I/O, and the sizes are not reset, so they do not need to be atomic with the counters. I considered swapping the counters for per-field atomics. That would not solve the problem, because the race is between reading all of them and zeroing them. An atomic get-and-reset per field would still give a torn snapshot across fields. A single monitor around the group is the straightforward answer. Contention should be low because both critical sections are short.

On edge cases, `recordStat` already checks that `statCounters` is non-null before using it, so synchronizing on it inside that check is fine. The stats method also appears to have its own guard just before the map is built. I need to confirm it still returns early when stats are disabled, so that the new synchronized block never locks on null. The map capacity of 18 and the key names stay unchanged. The comment about counters being zeroed after each read is still accurate, though it now sits after the size entries, away from the reset. I may move it or leave it as is. If anything else touches `statCounters` directly, such as a bulk increment or another reset path, it would need the same lock. I need to check the rest of the class for that.

A test should run many threads calling `recordStat` in a tight loop while another thread repeatedly pulls stats. It should then sum every reported counter plus a final read and assert the total equals the exact number of increments performed. A second check can record paired stats, such as `HIT_COUNT` with `MAIN_HIT_COUNT` together, and assert per report that the counts add up. That check only holds if the pair is recorded under one lock, so I need to look at whether the callers can be made to pair them.